The app's analytics event names and parameter keys are typed as string literals in each screen. Spelling slips like the "car_gat" key on the add-car form go unnoticed. Event and key names should come from one shared place so every screen reports the same names the analytics side expects.

Right now AddCarActivity sends "registration_form_submit" with a map of four literal keys. "name" is always empty, "car_make" and "car_model" come from brand!!.name and model!!.name, and "car_gat" carries carNumber even when it is blank. SignInActivity, SignInFinishActivity, WelcomeActivity, HistoryFragment and ServiceInfoFragmentAbs each hard-code their own strings too. Nothing checks them, and "car_gat" looks like a transposed "car_tag". I am adding one EventConstants object in util that both the Kotlin and Java callers can read. I prefer that to private constants in each class, because keys like value_user_id are shared between HistoryFragment and sendWashEvent.

For this screen, the submitted values stay exactly as they are: an empty name, and the car number sent as entered. I still need to decide whether value_car_tag keeps the old "car_gat" string or fixes it. Fixing it would break continuity in existing reports, so I should check with whoever owns the dashboards. A test should capture the sendEvent call and pin down the event name and the exact four keys.